When a post's picture has no video and no video click listener, the first tap on it does nothing visible. The image viewer only opens on a second tap. A single tap should open the viewer every time, including the first one.

Right now the click handler on ivPic has two branches. If a video URL and onVideoClickListener are present, it builds a videoBean and forwards the tap. Otherwise it only sets the position tag and replaces ivPic's own listener with an OnClickEffectiveListener. That new listener is the one that builds the bundle and calls Go2Util.goTo for "ImageViewer". So the tap that installs it never runs it, and the user has to tap again. The existing comment even says the viewer opens on the next tap.

The smallest fix is to keep installing the listener and then call ivPic.callOnClick() right away. That way the current tap opens the viewer, and later taps go straight through the installed listener. Copying the navigation body into the outer branch would also work, but then the bundle-building logic would live in two places.

One thing I still need to check is whether OnClickEffectiveListener's debounce could swallow a programmatic click that follows the real one so closely. The comment needs updating to match the new behaviour.

A test should open a post detail, wait until the pic view is shown, perform one click, and assert that the next activity is ImageViewerActivity.